In UploadProvider's insert path, failed or timed-out background inserts are only printed to the local log and never reach crash reporting. The executor used for these inserts is also never shut down. Failures should be reported, and the executor should be released once the insert finishes.

The insert path hands work to an executor and waits on each future with a one-second timeout. The app-setting branch catches ExecutionException, InterruptedException and TimeoutException, and the delete-golfer branch catches the same three. Every one of those catches only prints a stack trace, so a failing insert in the field is invisible to us. Only the outer SQLException catch calls FirebaseCrashlytics. I want ExecutionException reported in both branches, and TimeoutException in the app-setting branch. I'll also check whether the delete-golfer timeout should be reported, since it's handled the same way. I'm leaving InterruptedException as it is for now.

The executor is never shut down, so its thread probably outlives each insert. A finally block on the outer try that calls executor.shutdown() runs on success, on SQLException, and when the switch falls through. I'll confirm the executor is created fresh per call and not shared, because a shared executor must not be shut down here. A test should check that observers are still notified with id -1 when the insert fails, and that the executor is shut down afterward.